In invokeAuthAsync, an error from the bridge that is not a map is dropped silently, so the caller may never hear back. If the bridge returns both an error and a result, the callback fires twice. Callers need exactly one callback, with a failure whenever any error arrives.

Right now the response handler posts to the main looper and handles error and result on their own. If the error is a map, it calls back with Result.failure of AuthError.deserialized. If it is anything else, nothing happens. Then it handles result no matter what, so a response carrying both an error and a result calls back twice, failure first and success second. A non-map error with a null result never calls back at all, which can leave the caller hanging.

I'll pass the cast result, possibly null, straight into AuthError.deserialized. This relies on deserialized taking a nullable map and returning a default AuthError for null, which I still need to confirm. I'll also guard the result branch with error == null, so an error always wins. That is simpler than returning early from the posted lambda. Tests should cover these cases: a non-map error produces one failure, error plus result produces only the failure, and a result alone still decodes as before.